The ButterKnife view-binding classes in the app are indented inconsistently. Field declarations, constructors and unbind() sit at four or eight spaces, while the annotations and bodies around them use two. This makes the files awkward to read and diff. They should follow one uniform two-space style, with no change in behaviour.

In RoadshowPlayActivity_ViewBinding, the `target` field, the constructor signature, its first assignment and the opening of `unbind()` are indented with four and eight spaces. The `@UiThread` and `@Override` annotations and the rest of each body already use two and four. The same mismatch appears in the sibling binding classes, such as SearchAllActivity_ViewBinding, RankFragment_ViewBinding and RoadshowFragment_ViewBinding. A blanket reformat of each file is one option, but it would also touch lines that are already correct. I prefer to re-indent only the offending lines to match the surrounding two-space convention, which keeps the change small and reviewable.

Nothing semantic moves. The `findRequiredView` calls, the "Bindings already cleared." IllegalStateException guard and the field nulling in `unbind()` stay identical. The other binding classes that share this pattern get the same treatment. No new test is needed beyond confirming the project still compiles and the existing bind/unbind behaviour is unchanged.